The activities are full of explicit casts on view lookups, such as (TextView) findViewById(...) and (CheckBox) findViewById(...). The generic findViewById already infers the type from the assignment, so each cast is redundant noise and draws lint warnings. Remove these casts wherever the result is assigned to a typed variable, in the registration screen and the other activities. Nothing should change at runtime.

In RegisterActivity, findViewById results are cast before being stored in typed locals: the age-verification text and checkbox, the profile summary TextView, and the address summary TextView. Since findViewById became generic, returning T extends View, the compiler infers T from the declared variable type, so a cast like (TextView) adds nothing. Dropping it leaves behaviour identical. A mismatched layout type still fails at runtime with a ClassCastException at the same spot, now from the compiler's inserted cast rather than the written one. The same cleanup applies to PaymentInformationActivity, AccountAddressActivity, ContactInfoActivity and probably other activities. That includes lookups on a child view, such as creditCardItem.findViewById, which is also generic.

I only remove casts where the result is assigned directly to a typed variable. Inline uses like ((TextView)findViewById(...)).setText(...) or ((PaymentMethod)cardType.getItemAtPosition(i)) stay as they are. In the inline case there is no target type to infer from, and getItemAtPosition is not a view lookup at all. This relies on compileSdk being new enough to provide the generic signature, which still needs a check in the build configuration. A clean compile proves the edit. Existing UI tests that open the registration and checkout screens should keep passing unchanged. No new test is needed because no behaviour changes.